On the home screen, the new-message icon next to the notification bell does nothing when tapped. Users see the icon but cannot use it to reach their message and chat list. Tapping it should open the message screen, so users can get to their conversations from home.

In HomeActivity, the bell view gets an OnCommonClickListener. That listener routes to "/main/yell/KolListActivity" and passes "KOL Watch" as ARouterConfig.PostData. binding.ivNewMessage has no listener at all, so tapping it does nothing. The message screen already exists at the route "/main/yell/MsgActivity", and it hosts MainChatFragment. So the fix is to wire the icon to that route.

I'll use the same OnCommonClickListener pattern, calling super.onClick(v) first, so the icon behaves like the other home buttons. The bell goes through a helper with an unclear name that takes a source tag. I'd rather call ARouter.getInstance().build(...) directly, because MsgActivity needs no extras. That means importing ARouter. Navigation uses HomeActivity.this.context, the same as the bell does. A test should click iv_new_message from a signed-in home screen and check that the next activity started is MsgActivity. It should also check that the bell still opens KolListActivity.